In the event loop class, the field that holds the active motion provider (the gyroscope or the accelerometer) is named `renderer`, and its private setter is named after it. Nothing in it renders anything. It is the motion source whose smoothing, active state, type, listener and stop are driven from this class. The name misleads anyone reading or changing the sensor wiring, and it clashes with the surrounding comments, which already call it the source. The naming should match what the object is, with no change in behaviour.

Today the constructor picks a `MotionSource` once. It uses `GyroscopeProvider` when `SensorUtils.hasGyroscope` reports one and `AccelerometerProvider` otherwise, and hands it to a private `setRenderer`. That method stops any previous source, stores the new one, and calls `addListener` with a null cast to `DataListener`. Per the comment there, this only reruns the size check so that the dispatcher is attached when exactly one listener exists. The field is then used by the static `setSmoothing`, which guards against null, and by `addListener`, `setGestureActive`, `getMode` and `removeListener`. `removeListener` stops the source once the list is empty. The comments already talk about "the source" and "the previous source", so only the identifier is out of step.

I want a pure rename: the field becomes `source` and the setter becomes `setSource`, with every use updated. Both are private, so no caller outside this class should be affected. I could also rework how the source is chosen or attached, but that would mix behaviour changes into a naming fix, so I leave all the logic as it is. I also want to drop the explicit cast on the null argument. That is only valid if `addListener` has a single overload that takes a reference. If another overload exists, the bare null becomes ambiguous and will not compile. I need to check that before relying on it, and keep the cast if there is any doubt.

Because no logic changes, existing tests should pass untouched. A small test is still worth having to pin down the current behaviour. With a gyroscope present, `getMode` reports the gyroscope provider's type. Adding the first listener makes the dispatcher the source's listener. Removing the last listener stops the source. `setSmoothing` forwards its value to the source.